Several query handlers and row mappers store their QueryContext in a field or parameter named `request`, which makes it look like a servlet request when it is actually the query context, and the real HttpServletResponse is fetched from it. This naming is misleading and inconsistent. I want these to read as a context throughout, with behavior unchanged.

Today FormDataRowMapper keeps a QueryContext in a field called `request`, takes it as a constructor parameter of the same name, and calls getParam("_Sunrise_Response"), getStringAttr("content-type"), getStringAttr("encoding") and getParam("_Sunrise_Writer") on it. Because it then casts the result to HttpServletResponse, a reader can easily mistake `request` for an HttpServletRequest. The same pattern appears in FormMapRowMapper, ComboQueryHandler, TemplateWriter, LabelValueRowMapper and probably other handlers, so I rename the field and parameter to `context` everywhere rather than just here, keeping the codebase consistent.

This is a pure rename: every call, key string and fallback (text/plain content type, StringWriter when no writer is found) stays identical. Since the field is private and the constructor parameter name is not part of any call site's contract, no callers need touching. While in ComboQueryHandler I also turn the upper-case locals ID, NAME, CHECKED into idCol, nameCol, checkedCol, since they are not constants. No new tests are really needed; existing rendering tests should pass unchanged, and compilation confirms no stray `request` references remain.